On the landscape live show, when a viewer cannot afford a gift and opens the top-up dialog, a very long amount such as 12345678901 must be counted in full. The coin preview should show the whole equivalent, and payment should receive the exact digits typed. Otherwise large top-ups could be miscounted or fail, charging or crediting the wrong amount. This behaviour needs a test so it cannot regress unnoticed.

The existing tests in this class already reach LandLiveShowActivity through liveTab and the "直播：交通事故赔偿标准" show. From there, sending the 法槌 gift with too little balance brings up "当前余额不足，是否去充值？" and then the top-up dialog with et_money, tv_coin_number and tv_ok. The risk is that an 11-digit amount goes past the int range. If the dialog's conversion parses it as an int, the preview could overflow, wrap or throw. I still need to check how the dialog parses and multiplies the amount. Eleven digits is the important edge: it is just beyond int, and multiplying by 100 for the coin figure pushes it further.

I am pinning this down at the screen level rather than testing a helper directly. A screen test covers both effects a user depends on. The first is the displayed text "等值于1234567890100个律币", which shows the value is counted whole at 100 coins per unit. The second is that tapping tv_ok starts PaymentwayActivity4 with the "money" extra equal to the original "12345678901" string, not a rounded or reformatted number. I reuse the login, gift and dialog flow from the neighbouring tests, and read the started intent from Robolectric's shadow of the landscape activity.